On the set-IP screen, tapping confirm with a malformed IP part or other non-numeric input crashes the app. Bad input should be rejected with a short toast telling the user what is wrong, and no BLE command should be sent. The screen should stay open so the user can correct the value.

When confirm_cv is tapped, onClick calls generateNetInfo. That method splits the IP on dots and runs Integer.parseInt on each part, casting the result to a byte. It probably also parses the port and the other fields the same way. Any empty or non-digit part throws NumberFormatException, and nothing catches it, so the app crashes. The existing contract is that a null or empty result from generateNetInfo means the reason has already been shown and no command goes out. The fix should follow that contract.

I handle bad input at two levels. Inside the IP loop I catch the parse failure, toast "IP参数不合法", and return null, so the IP gets a specific message. In onClick I also wrap the call, toast "请按照原格式填写参数", and break, which catches failures from the other parse calls without hunting down each one. cmdData becomes a final local assigned inside the try. I am not adding range checks: values such as 256 still wrap through the byte cast, and that stays as it is. Tests should cover an IP like "192.168.a.1" and a non-numeric port. Each should show its toast, send nothing, and not crash.